The cell-phone verification screen has names that say the wrong thing. The countdown timer field still carries an "m" prefix that the surrounding Kotlin code doesn't use. The local holding the session data-store id is just called "id". The masking helper's comment and parameter talk about a card number, though the screen formats a phone number. Readers are misled about what the code handles. The names should match what the values really are, with no change in behaviour.

Today the fragment keeps its resend timer in a lateinit property called mCountDownTimer. It creates that timer in onCreate as a CountDownTimer with a 60000 ms duration and a 1000 ms tick. setCountdownRunning always cancels the timer and starts it again only when shouldRun is true. onCreate also reads "ARG_DATA_STORE_ID" into a local called id and assigns dataStore through an explicit this@CellPhoneVerificationFragment qualifier. That qualifier isn't needed, because nothing shadows dataStore there. applyCardMask copies digits into a StringBuilder wherever the mask has '#', and its comment and the cardNumber parameter say "card", which is misleading on a phone-verification screen.

I'm renaming the timer property to countDownTimer, the local to dataStoreId, and the parameter to number, and I'm correcting the comment. I'm dropping the qualified this because a plain dataStore reads the same. I considered renaming applyCardMask itself. It is public, though, so callers may exist elsewhere, and I'll keep its name until I've checked them. The same reasoning applies to the "ARG_DATA_STORE_ID" key: it is a string contract with whoever builds the arguments, so it stays as it is. The mask logic still indexes number with i and never checks length, and I'm leaving that as it is, since this is purely a renaming pass. The related passes in other classes follow the same spirit, for example testMode becoming resetPassword and getChannelId becoming getChannelName.

All the renamed members are private or local except the parameter name. The parameter only matters to Kotlin callers that use named arguments, which I should search for. No behaviour changes. The existing checks on the countdown (start and cancel, timer visibility) and on mask output, such as digits landing in the '#' slots, should pass untouched. A compile of the module is the main confirmation.